In the member channel list, a failed load (null data, a failed result, or an error) rolls the page counter back by one on every failure. If failures repeat, or a refresh fails, the counter drifts away from the pages actually loaded, and later load-more requests fetch the wrong page. After any failure, the next load-more should request the page right after the last one that actually returned data.

Today the fragment keeps a `page` counter and, on each failure path, does `page--`. These paths are null `mData`, a non-ok `RootResult`, and `onUIError`. That only works if exactly one increment happened since the last success and only one failure follows it. I'd expect a refresh to reset `page` to 1, and a failed refresh then takes it to 0. It probably needs a look how the increment and refresh are done. Repeated failures also keep decrementing, so the counter can fall below the last good page.

Rather than decrementing, I'll remember the page of the last reply that carried data, in a new `loadedPage` starting at 0. I set it just before `bindData` and restore `page` to it on all three failure paths. Restoring is idempotent, so any number of failures in a row leaves `page` at the last good page. A test should pin that down: succeed on page 1, fail twice on load-more, then check that the next request asks for page 2. A test should also check that a first load that fails leaves `page` at 0.